The binding classes pass raw numeric resource IDs such as 2131100856 where they mean a colour or dimension. That makes them unreadable, and they break quietly whenever resource IDs are renumbered. The bindings should refer to resources symbolically so the intent is clear and stays correct across builds.

In WeaningSummaryBinding2, the full-rebind branch (dirty bit 0x20, which only L sets) calls ViewUtils.setCompoundIcon on fourthText with the literal 2131100856 as the colour argument. A literal like that ties the code to one particular build of the generated R class. If resources are added or reordered it can point at a different colour, or at nothing, and no compiler error warns of it. The fix is to import eu.renrinex.android.R and pass R.color.weaning_summary_compound_icon_2. That colour name has to exist in the resources, and I should check it resolves to the same value the literal did.

I am doing the same sweep in the other bindings (SampleFormBinding, ArchivedPigsInfoBinding, ProgressCardBinding2 and others) rather than adding local constants, because only R fields track renumbering. Some literals remain elsewhere, for example the viewIdIndexes entries and the getQuantityString IDs in SampleFormBinding, and they probably need the same treatment later. A test should confirm that, after a full rebind, fourthText gets the location icon tinted with the expected colour.